The call-to-action splitter model can only be built through a constructor that does the splitting itself. It cannot be created empty and filled in. The code that turns the subscription call-to-action texts into before-placeholder and after-placeholder parts therefore cannot set those parts, the whole text or the "placeholder found" flag directly. The model should become a plain data holder with read and write access to all four values, like the other model beans, so that whichever code splits the text owns that logic.

Today SplitterBean has final fields and a single constructor taking the text and a delimiter. If the delimiter is non-empty and occurs in the text, the constructor cuts at the first occurrence and sets delimeterAvailable. Otherwise the whole text goes to the left part and the right part is the empty string. There are getters only. This ties the splitting rule to the model. The code that will read the new lockedText, sub1Text and similar values from SubscriptionConfig probably needs to decide the split itself and then store the result. I could keep the constructor and add setters next to it, but the fields are final and two ways of building the object would invite drift. So I drop the constructor, make the fields mutable and add a setter for each field. That matches how SubscriptionInfo is also gaining setters.

The defaults shift with this. A fresh bean now has a null value, null left and right parts, and delimeterAvailable false. There is no longer an empty right part when no placeholder is found. Any code that fills the bean must set the right part to "" itself if views rely on a non-null string. Every caller of the two-argument constructor still needs a look and has to move to the no-arg form plus setters. A test should check that each setter round-trips through its getter. It should also check that the splitting code keeps the old rules: cut at the first occurrence, delimiter excluded from both parts, and whole text on the left with an empty right when the placeholder is missing or the text is null.